The selector dialog hides its loading progress bar by passing a bare integer to setVisibility, so a reader has to remember what 8 means. Replace these magic numbers with the named Android visibility values, consistent with the progress dialog, so intent is obvious without changing behaviour.

In SelectorDialog, two callbacks call setVisibility(8) on the ContentLoadingProgressBar found by ViewIds.progress. One is the success consumer that fills the adapter with the first element of the pair and stores the selected index. The other is the error path, which reports to the presenter's ErrorCallback and then dismisses. ProgressDialog has the same pattern, using 8 in hideProgress and 0 in showProgress and in dismiss. The literal 8 is the value of View.GONE, which removes the view from layout, not View.INVISIBLE. So swapping in the constant changes nothing at runtime, and readers no longer have to decode the number.

I'm using the framework constants rather than local ones, or a helper such as a hide-progress method shared through ButtonDialog, because that is the smallest readable fix and matches what ProgressDialog is getting in the same pass. ProgressDialog needs an android.view.View import. SelectorDialog needs one too unless it already imports View, which I still need to check. A quick grep for other bare setVisibility(0), (4) or (8) calls is worthwhile. Since behaviour is identical, no new test is needed beyond the build compiling.